The deposit detail screen's reload logic lives inline in DepositViewModel.refresh(), apart from how other view models' reloads are run on their scope. The deposit reload should run the same way those do, without changing what the user sees: loading, the fetched detail, or an error message.

Today refresh() returns early when depositId is null. Otherwise it launches on viewModelScope, sets loading with error cleared, and calls repository.api.getDeposit(id). On success it stores the detail and clears loading. On failure it stores e.toUserMessage(). I want this body to move into a shared scope-action class that picks what to do by a kind code. The deposit reload gets kind 9, and refresh() becomes a single launch of that action. A private lambda would keep the logic local but not shared.

Because the action runs outside the class, it needs to read depositId, state and repository. So depositId becomes publicly readable with a private setter, which keeps writes inside the view model. The base class becomes SyncViewModel, which probably still needs a look to confirm it keeps BaseViewModel's behaviour. A test should pin down three things: a null id still does nothing, success clears loading with the detail set, and failure sets the user message.